Analytics calls across the payments code use two entry points and several names for the same three steps: opening an event type, attaching an attribute to it, and closing it so it is sent. Some screens go through one facade and some through the other. The event registry says "enable", "record" and "register", while the activities say "start", "send" and "end". One name even means "attach an attribute" in some places. Every caller should use one entry point with one consistent vocabulary. The order and content of what gets reported must not change.

Right now EventRegistry opens event types with AnalyticsManager.enableEvent, attaches attribute objects with recordEvent, and closes types with registerEventType. The activities do the same three steps with different words. SelectPaymentAccountActivity and SetupDefaultPaymentAccountActivity import com.garroto.analytics.Analytics and call Analytics.startEvent, Analytics.sendEvent with an event object, and Analytics.endEvent. PaymentActivity already goes through AnalyticsManager but uses sendEvent with an event object and endEvent with a type. So "sendEvent" means "attach an attribute" in the activities, while the registry's "register" is really the closing step. This is hard to read and easy to misuse.

I want one facade, AnalyticsManager, with three verbs. startEvent opens a type, and it already exists and is used in PaymentActivity.stopPayment. recordAttribute attaches an attribute object to an open type. sendEvent takes an AnalyticsEventType and closes and dispatches that type. I am choosing sendEvent for the closing step, not keeping endEvent, because closing is the moment the event actually goes out. That also lines up with the registry's "register" calls, which always come after the records. The catch is that sendEvent currently takes an event object. Reusing the name with a type argument is only acceptable if the object-taking overload goes away. Otherwise a stale call would still compile and quietly do the wrong thing. I still need to check how AnalyticsManager declares these methods. I also need to confirm that enableEvent and startEvent do the same thing internally, and likewise registerEventType and endEvent, before I merge them.

In EventRegistry the work is a rename with ordering untouched. registerPaymentEvents opens the four payment types. When translated is true it also opens BLE_EVENT and records the "Payment Request Accepted" attribute. Then it records the three "BLE" yes/no buckets whatever translated is. registerTierThree still runs registerTierTwo first, then the failed events and BleTimeoutEvent, then registerCommonEvents. Tiers four and five still close FUEL_EVENT only after the common types. Tiers two and three still record fuel attributes without closing that type. registerCommonEvents still closes BLE_EVENT regardless of transport. reportError still opens APP_ERROR_EVENT, records three attributes, and closes the type last. The screen attribute falls back to "Unknown" unless errorScreenId is greater than 0. The comments inside still say "enabled" and "registered". They stay accurate about order, but the wording may be worth aligning afterwards.

In the activities, each Analytics.sendEvent with an object becomes recordAttribute, and each endEvent becomes sendEvent with the type. In PaymentActivity, stopPayment keeps its sequence: cancel attribute, close the pay-now duration, tier five, start the transaction event, cancel the service. The tender-picked path keeps discardEvent for PAY_NOW_DURATION_EVENT; discarding is a separate operation and is not renamed. onPaymentError closes the duration before tier three. Other files probably call the old names too. I will search for Analytics., enableEvent, recordEvent, registerEventType and endEvent, and fix imports wherever the Analytics class was used.

The main edge case is overload confusion. The places to watch are onPause in SelectPaymentAccountActivity and onReceiptAvailableEvent, where an attribute is immediately followed by a close of the same type. Swapping those two calls would send before the attribute is attached. I also need to make sure nothing still calls startEvent expecting the old Analytics behaviour, if the two facades differed.

A test should record the sequence of AnalyticsManager calls, probably with a static mock or a test sink. It should check registerPaymentEvents with translated true and false, including that BLE_EVENT is opened only when it is true. It should check tier three's exact order through tier two and the common closes. It should check that FUEL_EVENT is closed only in tiers four and five. It should check reportError with a positive screen id and with zero, which must give "Unknown".